The app's code references the analytics logger and several listener, observer and callback types through a placeholder `unnamed` package. Screens such as SettingsFragment need to use the logger from the app's own utils package, so that the code resolves against a real package and can be built and maintained normally.

SettingsFragment currently calls `unnamed.AnalyticsLogger.logEventWithParam` with a fully qualified name in `onViewCreated`, passing "name", "SettingsFragment", `Firebase.analytics` and "onViewCreated". Other classes import the same logger, and in some cases helper types such as `CleanUpListener`, `FileExtensions` or the various observers, from `unnamed`. That package name is unclear and does not fit the project's `com.mivilix.pictoboardapp` layout. The logger should live in `com.mivilix.pictoboardapp.utils` next to `StorageUtil`, so I am adding an import there and calling `AnalyticsLogger` by its short name. The arguments stay exactly as they are, so the logged event should not change.

Every other user has to point at the new package as well, which means HomeFragment, ToolsView, the view models, MainActivity, VideoPlayerActivity and others. In those files the unused `unnamed` imports can simply go. `FileExtensions` moves to utils too. The types whose imports I am only deleting still need a look, to confirm nothing in those files references them any more. A build that resolves with no `unnamed` references left is the main check, and a test could assert that the settings screen still logs its view-created event.